The repository that holds the web shop's tickets is called TicketRepository3. The name says nothing about what it does, and it is easy to confuse with TicketRepository and LocalTicketRepository. Give it a descriptive name that marks it as the web-side ticket source, and make every user agree on that name.

In OrderPaymentViewModel, cacheManager is typed as, and lazily injected by, the fully qualified ch.mnc.zvv.oneapp.repository.TicketRepository3. Its doc comment already calls it the web shop's ticket cache. TicketRepository pairs it as webRepository with localRepository, which makes it the web counterpart of LocalTicketRepository. WebTicketRepository says that directly. The name is a pure rename. The class body, apart from its this@TicketRepository3 labels, and its session and mutex logic stay the same, and so do the DI index 4 it is built under and the single binding.

Everything that names the type has to move with it: the DI imports, the single<> registration, the DefinitionFactory branch, the TicketRepository constructor, and the SyncAllContinuation and ExportContinuation fields, constructors and comment. In this view model I keep the fully qualified form and change only the type name, so the lazyInject type argument still matches the registered binding. A test should check that resolving the view model's cacheManager returns the same single WebTicketRepository that TicketRepository holds as its webRepository.